The advertise banner holder drives its ConvenientBanner through calls with unclear one- and two-letter names: a(...), b(...), c(), a(). Several of these are overloads that differ only by argument type, so no one can tell which call stops turning, hides the indicator, or starts auto-scroll. I want the holder to use the banner's real, descriptive API names. The banner must behave exactly as it does today: one ad shows a static banner with no indicator, and several ads auto-scroll without a second start on rebind.

Right now the holder does the following. It registers a page change listener through banner.a(listener). On bind it sizes the row, calls c() before setting new pages, and sets pages and indicator alignment through a chained a(...).a(ALIGN_PARENT_RIGHT). For a single ad it calls b(false), a(false) and a(). For several ads it calls a(true), a(int[]) with the two dot drawables, b(true) and a(). It then starts auto-scroll with a((long) AUTO_SCROLL_MS), but only when b() returns false. The comments describe what each step is meant to do, but the calls do not. The bare a() refresh is easy to mistake for something else, and a(boolean) and b(boolean) are hard to tell apart.

I map each call to its descriptive counterpart by role, not by letter. c() is stopTurning. The chain is setPages followed by setPageIndicatorAlign. b(false/true) is setPointViewVisible. a(false/true) is setManualPageable. a(int[]) is setPageIndicator. a() is notifyDataSetChanged. b() is isTurning, and a(long) is startTurning. In the near-live holder, a boolean b(...) call of the same shape controls looping and becomes setCanLoop, so I cannot translate by name alone. Each call has to match its intent here, which the comments confirm.

The ordering and conditions stay the same. Turning still stops before setPages, the single-ad branch never starts turning, and the isTurning guard still prevents a double start on rebind. The same renaming is needed in the other banner holders, in the tab layout calls in the home view, and in the annotation and rx imports, so the whole project compiles against the named API.

A test should bind one ad and check that turning is off and the indicator is hidden. It should then bind several ads twice and check that turning is on and started only once.